The vault's Compose screens (loading, create-vault, unlock, change-password, import, export) and the key-file row live in the companion of an abstract class called TypefaceCompatBase. Its doc comment presents it as a typeface-creation base. Anyone reading VaultTab or the recompose classes and following a call like TypefaceCompatBase.UnlockScreen is misled about where the vault UI lives and what the class is for. The class should carry a name that says it holds the vault screens and assorted helpers, with a doc comment that matches what it contains. Behaviour must stay exactly the same.

VaultTab switches on the vault status. LOADING, NO_VAULT and LOCKED dispatch to LoadingScreen, CreateVaultScreen and UnlockScreen on TypefaceCompatBase, passing the modifier, currentComposer and 0. Once unlocked, QuickOfferMarker and the CHANGE_PASSWORD and IMPORT pages go to ExportScreen, ChangePasswordScreen and ImportScreen on the same class. The recompose classes (VaultScreenRecompose, BackupScreenRecompose, ChangePasswordRecompose, LoadingRecompose, KeyFileRowRecompose) call the same statics. SaveableHolder uses its unsaveableMessage. Several comments in the activityresult and contracts packages refer to TypefaceCompatBase.rememberLauncher. The name describes only a typeface base and the doc comment presents the class as one, which is not what most of the class is.

I could move the screens into a new file of their own. That would be cleaner, but the class is large and tangled: it also holds packed sizes, spans, edge effects, rememberSaveable and grid sampling. A move risks changing behaviour. A rename is mechanical and keeps every signature, the explicit composer argument and the changed-flags handling as they are. So I rename the class to VaultScreensAndHelpers and rewrite the doc comment to list what the companion holds. The comment also notes that the class itself keeps a typeface-loading base and no-op biometric callbacks that nothing extends.

Every reference has to follow: the qualified calls in VaultTab, the imports and calls in the recompose classes and SaveableHolder, and the comments that mention rememberLauncher. Other files probably reference the class too, so I'll search the whole project for the old name, including any reflection or string use. No test should need new logic. The build compiling and the existing screen tests passing with identical arguments is what pins this down. A check that no TypefaceCompatBase references remain would also help.